The cocktail source parser relies on the unclearly named types j_2 and c.e.a.a_2 for JSON mapping and error reporting. That makes the parsing hard to read and maintain. It should use the Gson and Crashlytics APIs directly, with parsing and error reporting working the same as today.

Today parseParams builds a j_2 and reads buttonUrls as a JSONArray. It hands each element's string to j_2.a to get a CountryUrl, then puts its countryCode and url into the parsedButtonUrls Hashtable. It clears buttonUrls only when every entry parses. On a JSONException it builds a message and passes the exception to c.e.a.a_2.a. From how they are used, j_2 is probably a Gson instance and a_2.a probably a crash reporter's log call, but the names don't say so. I will swap in Gson with fromJson and Crashlytics.logException instead of wrapping the unclear types. That keeps the control flow, the clear-on-success rule and the catch scope exactly as they are.

The same substitution has to happen in Cocktail, GrammarEntry and Ingredient, which also use j_2. The custom font widgets also need their base classes, styleables and error logging renamed. A test should check three things. A well-formed array fills parsedButtonUrls keyed by country code. buttonUrls is emptied afterwards. Malformed JSON leaves buttonUrls intact and sends the exception to Crashlytics.